When a hosting request fails, the app mostly stays silent or reports something false. A failed model-list fetch for Free Fire ends with a normal "complete", and for Free Fire MAX it never ends at all, so screens can wait forever. Failed uploads, image saves, list updates and deletes show no message, and a failed delete even tells its caller it succeeded. A failed download is dropped without notice. Every one of these failures should be reported as a failure, with the standard failure toast where the user acts, and nothing should be posted after a fetch that failed.

Right now the repositories treat a failed request as if it had simply finished. For the Free Fire list, the DataModListener gets complete(), which looks the same as an empty list. For Free Fire MAX it gets no call at all, so any waiting UI never hears back. The name list also ends with complete(), and that part works. On the write side, UpdateJsonRes, SaveHostingFileRes, SaveHostingImageRes and DeleteDataRes swallow errors. The test even documents that DeleteDataRes reports success() when the request fails. DownloadRes.downloadFile takes a single callback that gets the bytes, so a failed download cannot be reported at all.

The cause is that the listeners only describe the happy path. I want to give them a failure path rather than overload the existing calls. Calling complete() with an empty list or passing null bytes would force every caller to guess what happened. So DataModListener and DownloadListener each get a fail() method, and callers must handle it. Because of that, DownloadListener can no longer be a lambda, and each caller has to implement both methods. WriteIntoGame.writeMain needs to show R.string.toast_fail from fail(). While I am in WriteIntoGame, I also want write() to close the descriptor and the stream even when the write throws. Login goes through a listener too, so LoginListener gets the same failure path, and LoginActivity shows toast_fail when the lookup itself fails. That is a different case from the wrong-credentials toast.

The repositories that act on user input (update, save file, save image, delete) should show toast_fail themselves. That way every screen gets it without repeating the code. DeleteDataRes must stop calling success() on failure.

DeleteFile.deleteData needs care, because it has two steps: it fetches the list and then posts the edited list. If the fetch fails, it must not go on to post anything. Posting an empty or stale list would overwrite the hosted index. It should show toast_fail and stop. The test checks this by deleting file_ff_gun.json, running deleteData for a FileMod of ff/gun/5-3-2021, and waiting past the first request. It then confirms that the ended counter stays at exactly 1, so no second request went out, and that the latest toast is toast_fail.

For the fetch test, I rename it and change the expectations: the ff and ffMax listeners each record "[fail]", and names still record "[complete]". This pins down the ffMax case that currently hangs. The test listener class needs a fail() that records "fail". In the post/download test, the five failing calls should produce exactly four toasts, probably one from each of the four write repositories. The download reports only through its listener, so it adds no toast. The latest toast should be toast_fail, deleteSuccess should stay 0, the download listener's fail() should run once, and got should stay empty. The existing checks stay in place: the index file is unchanged, no data/gun directory appears, and the existing resconf_weapon remains.

Other callers of DataModListener and DownloadListener across the project need a look. Each one has to implement fail(), and any fragment that shows a progress bar while loading should probably hide it on failure as well. The admin and user job tests are changing at the same time. They cover a wrong login password, cancelled pickers that must send nothing, and repeated deletes, so the flows around these listeners are checked from the UI side too.